The client widgets report events to the server as bare integers, such as 37, 38 and 39 for key down, key press and key up. This makes the code hard to read and easy to get wrong. Each event should be identified by a clearly named ID, and the numbers sent on the wire must not change.

In RemoteWidget, the key handler switches on the AWT event type and pushes the literals 37, 39 and 38 to the dispatcher for pressed, released and typed events. The same literals are repeated in RemoteFocusableComponent and in the key listener of RemoteForm. Mouse, focus, window, timer and animation events elsewhere in the package use their own bare numbers too. Nothing ties these values together, so a typo or a mismatch with the server side goes unnoticed. I'll refer to the named IDs on the shared Event class in com.cymevel.wow.gui. I'm not using per-file local constants, because the same IDs cross many classes and have to agree with the server.

The values themselves must stay exactly as they are. I need to check that each named constant holds the number it replaces, for example key down 37, key press 38 and key up 39. A test should pin those values and confirm that each AWT key event type still maps to the same ID. The other client classes get the same rewrite. Where Event isn't imported yet, those files need the import added. Whether RemoteWidget already imports it still needs a look.